The gift page of the user center is out of step with the rest of the SDK. It still imports the app configuration and error types from the model package, logs through a separate logging helper, and looks up its views with an id lookup that sibling screens such as the history account list no longer use. The gift fragment should use the same shared helpers and types as the other user-center screens, so the module builds consistently and the gift tab can be tested end to end: list, detail, claim and download flow.

Today the gift fragment initialises its views by calling ResUtil.getViewId with names such as "tipv_netError", "lv_gift", "tv_noGiftTip", "iv_refresh", "v_giftDetail" and "tipv_giftDownload". Its download-complete callback logs the saved path through LogUtil.debug before checking the APK with ApkInstaller.isApkValid. It imports AppConfig and ErrorInfo from com.talvinix.vvsdk.model. Its neighbours have moved on. FrgHistoryAccountList, UserCenterTipView and GiftDetailView all resolve ids through ResUtil.getId, and the fragment already imports DebugLog. So this file is probably the one user-center piece still tied to the older names, and that blocks a consistent build and the user-center tests.

The fix is to align the file with the rest of the code. I will resolve every view id through ResUtil.getId with the same name strings, log through DebugLog.debug, drop the LogUtil import, and take AppConfig and ErrorInfo from the net package. I could keep a getViewId alias in ResUtil or re-export the types from the model package. That would leave two ways to do each job, and other screens have already made the same change, so I will follow them rather than add shims. Behaviour should not change. The lookups use identical resource names, and the log message stays "下载完成 保存路径--> " followed by the absolute path.

The download callback needs care. Its comment says any exception goes to ActivityTracker and is not thrown out of the callback, and the try block wraps the log call too. Swapping the logger keeps the call inside that try, so a failure there is still handled the same way. I also need to check that the net versions of AppConfig and ErrorInfo expose whatever members this fragment reads; the getters are probably the same, but I will confirm rather than assume. The casts on findViewById stay as they are. The views include custom components, and GiftDetailView now inflates its own layout and wires its action button to the callback that the fragment sets with setCallback(this).

Other places still need a look. Any remaining callers of getViewId or LogUtil, and any other imports of AppConfig or ErrorInfo from the model package, have to move the same way, or the old entry points must stay until the last caller is gone. I will search the project before deciding whether to remove the old ones.

A Robolectric test should pin the gift tab end to end. It logs in, opens AtyUserCenter on the gift tab, and waits for the list adapter to report its items with the network-error tip gone. It then taps an item, expects the title "礼包详情" and the gift's name in the detail view, and presses the detail action button once, then waits until the claim code text starts with "兑换码: VV-". Further cases can cover the download tip's button text flipping to "安装" after a valid APK, and the tip resetting when the file is invalid. Those prove that the lookups and the logging swap did not break the flow.